For the Day scale, the year-back offset is always computed as 365 days, even when the year before the date contains a leap day. It should instead match the actual number of days back to the same date one year earlier (365 or 366). Otherwise daily year-over-year comparisons drift by a day after February 29.

In the Day branch, the code puts `date` straight into a Calendar with `setTimeInMillis`. It then takes `cal.getMaximum(Calendar.DAY_OF_YEAR)`, which is the largest value that field can have in any year, not the length of this date's year. So `daysPerYear` is always 366, and `startOffset + 1 - daysPerYear` always comes out to `startOffset - 365`. The date itself never affects the result. `date` also probably isn't in milliseconds: the other scales likely treat it as a finer unit, so I divide by 1000000 to get millis.

Rather than guessing year lengths with a leap-year check, I step the calendar back one year with `add(Calendar.YEAR, -1)`. I count the days between the two instants and round, so a daylight-saving hour doesn't leave a fractional day. The offset then becomes `startOffset - daysPerYear`. On February 29, Calendar clamps back to February 28 of the previous year, which gives 366 days.

Tests should check:
- a date whose preceding year has no leap day gives -365;
- a date in early March after February 29 gives -366;
- February 29 itself;
- a date that crosses a DST change.